Remove redundant casts in ICSAgentDefinitionProcessor. The Ref taken from an iterator is cast to Ref, and the value from read() is cast to ICSResource. These casts clutter the code and draw compiler or IDE warnings. Behaviour should stay exactly the same.

The agent-definition lookup loops over a Ref set and casts each it.next() to Ref. The iterator is probably typed as Iterator<Ref>, since the sibling project processor declares its loop that way, so the cast does nothing. In the delete path, the result of this.read(agentDefinitionCode, userName, configServiceV2) is cast to ICSResource. The processor implements ICSResourceProcessor, so read probably already returns ICSResource, though I still need to confirm its declared return type. If both hold, both casts are no-ops, and dropping them removes the warnings without changing what the code does.

I keep the cast of getResourceData(ref) to ICSAgentDefinition. That one actually narrows the type. The loop still keeps whichever definition it visits last, and I don't touch the null check or exception path after read. The same cleanup applies to the project processor, the JDBC helper, the OSB design-time helper, the import processor and the persistence manager. No new test is needed; the compiler shows whether the types line up, and existing tests should pass unchanged.